The speed test's upload figure is unreliable. Uploading only 1 MiB can finish almost instantly, which gives a meaningless or missing upload speed. The upload phase needs to run long enough that screens registered with Aria get a realistic running upload speed.

SpeedTestManager has Aria download from the speed-test URL and then upload UPLOAD_SIZE bytes, which is 1 MiB (1L shl 20). Aria times the upload by how fast bytes are written to the socket, not by when the server acknowledges them. A 1 MiB payload can fit at once into the socket's send buffer, so the writes complete immediately and the measured speed says little about the link. I am raising the size to 16 MiB (1L shl 24) so the buffer fills and writes stall on the actual network. I am also updating the class doc so it gives the new size and the reason. Sixteen MiB is more data on metered links, but it is still modest for a speed test.

The instrumented test's fake server currently reads uploads all at once, so it never shows the problem. It should read in 64 KiB chunks with a short sleep between chunks, about 2.5 MiB/s. That way the upload outlasts Aria's first 1 s tick. The test should then also assert that resultText shows a formatted speed, not just the download text.